The filter section view misbehaves in two ways. First, when the view does not sit at the top of its surface, its level meter and bottom row of controls are drawn at the wrong height: they are placed as if the view started at y = 0, so they drift out of the section. Second, each time the view is bound to a channel, it registers a new listener on that channel's type parameter and never removes it. Rebinding or releasing the view then leaves stale listeners that keep firing into a view that has moved on. Both should be fixed so layout and rebinding behave correctly.

In onBoundsChanged the level meter already takes originX for its x position, but its y is just f_gap. The running yPos starts at height - btnHeight - f_gap. Both are relative to zero, not to the view's origin. The widths and the elemHeight arithmetic do not depend on the origin, so they are fine. The two absolute positions need originY added: the meter becomes originY + f_gap, and yPos becomes originY + height - btnHeight - f_gap. I won't change elemHeight, because it is a size and not a position. Whatever later steps yPos up for the spinner and toggle rows probably works from that starting value, so it should shift along with it. I still need to check that nothing further down assumes a zero origin.

The bind path builds a new ModeListener(this, null, 0) and adds it to the snapshot's type parameter. No reference to it is kept, so nothing can ever remove it. On every rebind the old channel's type parameter keeps a listener pointing at this view. releaseControls calls update on the toggle and the knobs but never touches that listener either. I'll keep the listener and the ParamValue it was attached to in two fields. Before attaching a new one, I'll detach the old one with removeListener. releaseControls will detach as well. Holding the source is needed, not just the listener, because by rebind time the channel data and index have changed and I can't find the old parameter again. The detach helper should work when nothing was ever bound, so it checks typeSource for null and then clears both fields. Because of that clearing, calling release twice is harmless.

A test should lay the view out with a non-zero originY and check that the meter and bottom rows fall inside its bounds. It should also bind twice to different channels and confirm that changing the first channel's type no longer reaches the view, and that after releaseControls neither channel does.